Once the daily-settlement application has been reviewed, its page still looks as if the application is pending. It should show the result instead: "审核失败" (review failed) together with the reviewer's remark, or "审核成功" (review succeeded). That way users know the outcome, and why a rejection happened.

The page reads the settlement state from the user's profile. An existing test shows that once an application date is recorded, the confirm button reads "审核中" (under review). The review status and the reviewer's remark, which arrive as dailySettleVerify and dailySettleRemark, probably never reach the button, so a reviewed application probably stays stuck at "审核中". I need to map dailySettleVerify so that "2" shows "审核失败" and raises a dialog carrying the remark, and "1" shows "审核成功". Any other value, or no value, should keep "审核中". The bean and the page binding probably need the new fields, and the fake backend store has to return them. That last part needs a look.

The test signs in and sets dailySettle to a recent date with verify "2" and a remark. It opens ApplyDatSettlementActivity and waits for "审核失败", then checks that the dialog text contains the remark. Next it sets verify to "1", opens the page again, and expects "审核成功".